Tapping a playlist row while it is being removed or animated out can make the selection and edit playlist lists, and other lists, act on a position of -1 and crash or misbehave. Taps on rows that are leaving the list should just be ignored; normal taps must keep working.

Most view holders here set their listeners once in init and read bindingAdapterPosition when the click happens, though the common playlist holder sets its playAllBtn listener in bind. That keeps positions correct after moves. But while a row is being removed or is detached, RecyclerView reports NO_POSITION (-1). That value goes straight into itemClick, into the selectIcon handler, and through memberClick into getItem(it), which probably throws for -1. The selectIcon handler also flips the row's selection state and icon even though the row no longer belongs to the adapter.

I am checking for NO_POSITION where the position is used, not trying to stop clicks during animations. In memberClick I guard before getItem. The memberName listener still passes the raw position, and memberClick probably receives it and handles -1. The selectIcon handler returns early before it touches isSelected. The same guard goes into the edit adapter, the events, pages, library, artist and common playlist adapters. A test should check that a click reporting NO_POSITION calls no callback and leaves selection unchanged, and that normal taps still work.